The avatar-with-rank view and the voice play bar expose methods whose names say little. The portrait view's setter is just "setPortrait", even though it also takes a rank. The play bar has one overloaded "bind" whose three- and four-argument forms behave differently, so call sites can't show which is meant. Give both views names that say what each call does, and keep every list row that uses them (QA answer rows, person-page answer rows) compiling and showing the same avatar, rank and play state as now.

In this holder the portrait is set in two places: the observer callback that reacts to a newer AnswerDataInfo, and bindData. Both pass answer.qUserPortrait and the last valid of the day, week and month ranks from LinkUtils.selectLastValid. The play bar is bound with the three-argument bind(answer, playerStatus, sourcePage). Elsewhere the same play bar type is probably also called with a fourth boolean argument, so one name covers two different setups.

I am moving to the renamed methods on the views. The portrait call becomes setAvatarAndRank with the same arguments in both places, so the avatar and rank stay as they are. The three-argument play bar call becomes setAnswer. The four-argument form is setAnswerWithState, which AnswerViewHolder and the new RecommendAnswerHolder use. I prefer explicit names to keeping the overload plus a comment, because the boolean's meaning does not show at any call site. Nothing else here changes. The arguments, the order of calls and the early return when there is no data all stay the same.

The custom view classes and every caller must change together, or the build breaks. AnswerViewHolder2 is also being moved to the renamed binding fields, and other holders probably still call the old names and need checking. Since this is a rename, the main check is that the project compiles. A render test for a QA answer row should confirm that the portrait gets the same URL and rank as before, and that the play bar gets the same answer, status and source page.